After a child is moved within a childcare's enrollment waitlist, the server keeps the new order, but the app's cached waitlist comes back in some other order. Parents and staff then see a list that doesn't match what they just arranged. The locally cached waitlist should always come back in the same order the server returned, including right after a move.

Right now `replaceWaitlist` writes one cache file per child, and each file's path comes from the item itself through `itemPath`. The reader lists the content directory and keeps only the files, with no sorting. So the order is whatever the filesystem returns, and the order the server sent is lost. The existing test admits this and checks only the server. I'll name each file by its position in the list using `withIndex`, then sort on read by `nameWithoutExtension.toIntOrNull()`. The sort has to be numeric, because a plain name sort would put position 10 before position 2. Any file whose name isn't a number gives null, which the sort places first. The single-expired-file rule stays as it is, and it now runs on the sorted list. `itemPath` must take a position. I still need to check whether it has other callers.

The test should check both the server order and the order read back through the waitlist use case after the move. It should use six children rather than three, so a list that only happens to come back in the right order is less likely to pass.